Every read of a saved preference has to be followed by a manual cast such as `as Int`, `as Boolean`, `as Float` or `as String`. This adds noise at every call and makes the code easy to get wrong. Reads should come back already typed to match the default value passed in.

Today `SpUtils.getValue(key, default)` probably returns an untyped value, so every caller casts it. Examples are `initSpeed(... as Float)` and the `cbAutoSpeak`/`cbAutoTranslate` checks here, plus font sizes, modes, retouch types and chat types elsewhere. The default already carries the expected type, so the cast repeats information the call already has. I plan to make the getter infer its return type from the default and drop the cast at each call site. The alternative is a separate typed getter per primitive, but that would touch the helper's API far more.

The behaviour should not change. The speed is still compared as an exact float, and a key stored under a different type still fails at runtime rather than being converted; the word-practice comment keeps saying that. Every caller across the project needs the cast removed, including the extra parentheses in `AiViewModel`. Tests should check that the stored value or the default comes back for Int, Boolean, Float and String, and that a type mismatch still throws.